The main menu has no way to leave the application or to switch to another user. The only way out is to kill the app, which skips the backup that should run on exit and leaves nobody able to hand the device to a colleague cleanly. I want a "Quitter" button on the main menu that opens the existing Fen_Fermeture window. From there the user can stop the program (with its exit backup), change user (back to the login screen), or cancel and stay on the menu, with the main menu otherwise behaving as it does now.

Today the main menu window holds the tab control, the protocol control, a hidden refresh button and the two sliding menus. Nothing on it leads out of the session. Its `fermetureFenetreFille` handler runs whenever a child window closes. It unconditionally re-reads the lists by running treatment 18 of `mWD_BtnRafraich2`, then deals with the special "Traiter cette intervention" return from Fen_Creat_Inter. So the need is simple: there is no entry point to Fen_Fermeture, and no code that acts on what it returns.

I am adding a button of type 4 labelled "Quitter", positioned at 0,520 with size 320×36, at altitude 13. It is created and registered alongside the other controls in the window's construction and initialisation lists. Its click opens Fen_Fermeture through `WDAPIFenetre.ouvreFille`, not through a blocking `ouvre` that hands back a value directly. I open it as a child so its result arrives in the same `fermetureFenetreFille` path the menu already uses for every other child window. That keeps all post-child logic in one place, which is probably less fragile than splitting the handling between the click and the close event.

The decision about what happens next does not belong to the main menu. FEN_Login is the one that decides between stopping and going back to a login prompt. By the comment I am writing, it treats 1 as "stop" and anything else as "change user". Fen_Fermeture, for its part, returns 2 to stop and 3 to change user. I still need to look at both windows to confirm those values.

Rather than make Fen_Fermeture end the program itself, the main menu translates the codes. It closes itself with 1 when Fen_Fermeture returned 2, and with 3 otherwise. This leaves FEN_Login's existing contract untouched. It also means the exit backup runs wherever the normal stop path already runs it, which also needs a check.

To recognise the child, I compare the upper-cased `PROP_NOM` of `WDContexte.getMaFenetreFille()` with "FEN_FERMETURE", so case in the window name does not matter. I then require `PROP_VALEURRENVOYEE` to be at least 2. When that matches, I close the menu and return at once. Running the refresh or the Fen_Creat_Inter branch on a window that is closing would be pointless and could touch controls that are going away.

A cancel, or any returned value below 2, falls through to the existing code. The lists are then re-read as after any other child window. That costs a refresh, but it avoids a second special case and keeps the menu state consistent.

Values above 3 would also close the menu and map to 3, meaning "change user" at login. That is acceptable as long as Fen_Fermeture only ever returns 2 or 3 for its non-cancel choices, which I still need to confirm.

A test should cover three paths:
- Pressing Quitter and choosing stop makes the main menu close with 1, so FEN_Login ends the program.
- Choosing change user makes the menu close with 3, which brings back the login prompt.
- Cancelling leaves the menu open with its lists refreshed.

It should also confirm that closing Fen_Creat_Inter still follows its existing path unchanged.